The data element class verification wrongly treats a class as referenced when its name merely appears inside some referenced path string. For example, DemDataElementClass_1 counts as referenced when only DemDataElementClass_10 is. Unreferenced classes are then skipped. Only exact path matches should count as references.

In DataElementClassVerify, the DID, PID and general data element class sets are each turned into one string with toString(), and the code checks whether node.getName() is a substring of it. Any name that is a prefix of a referenced one matches: a node named DemDataElementClass_1 hits when only DemDataElementClass_10 is referenced, so verify becomes false. A short name could also match text from another part of a path. The SPN set is already compared by path with contains(node.getPath()), and the existing comment says that set holds paths. The comment describes only the SPN set as holding paths, so nothing says the other three hold names.

I'll make all four checks look up node.getPath() in the set itself, as the SPN check does. That gives an exact match, not a substring match. I won't keep the string approach with delimiters, because that stays fragile. A test should load DemDataElementClass_10 as the referenced DID class and DemDataElementClass_1 as the free class, and check that verifying _1 returns true.